Several Robolectric test classes each carry their own copy of the same helpers: one that lays the window out and finds a shown text view by its text, and the recursive search behind it. The copies are identical apart from the screen height. This duplication should go. Tests should share one common lookup, so that fixing or changing it happens in one place.

Right now FFStarGoodsPoolActivityTest has a private `shown` that measures the decor view at 1080 by 4000 before it searches. It also has its own private `find`, which walks the hierarchy for a TextView that is shown and whose text matches. FFPrizeBrowseActivityTest, TimelineFragmentTest and FFMessageCenterActivityTest have the same pair at 1080 by 1920. MineFragmentTest has a boolean variant at 8000. My plan is to move `find` and a 1920-high `shown` into FanApiTestBase as protected statics, since every one of these tests already extends it, and to delete the local copies.

This test cannot just inherit `shown`. Its page needs the 4000-high layout so the goods item can be reached. A private static with the same signature would not compile either, since a hiding method may not give less access than the protected base method. So I rename its local helper to `shownOnTallPage`, which makes the taller layout explicit, keep its body as it is, and let it call the inherited `find`. Its await call on "应援手幅" switches to the new name. MineFragmentTest gets the same rename with its own height and boolean return. The base class needs imports for View, ViewGroup and TextView, and the test classes' now-unused TextView and ViewGroup imports probably need a look. The existing tests finding their items and clicking through are the check; no new test is needed.